The Dagger factory classes for the login feature's modules expose only their native create and get methods. Generated component code that calls a factory's static provision method directly has nothing to call, so those factories need an accessible static provider matching the usual factory shape.

Right now LoginConfigurationBankApiModule_ProvideFeatureToggleApiFactory has only the native get and the static native create taking the module. The other login factories, for SharedHubModule, OneFaModule, PresentationModule, DataModule and the backend environment, have the same gap. Component code that wants to go straight through the module, instead of building a Provider, probably expects a static method named after the @Provides method. I am adding provideFeatureToggleApi(LoginConfigurationBankApiModule), which calls instance.provideFeatureToggleApi(). I keep the native create and get untouched and add a plain Java method beside them, so nothing changes for callers already using the Provider path.

The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails early, as in normal Dagger output. I also need imports for FeatureToggleApi and Preconditions. The backend environment factory takes the FeatureToggleApi as a parameter and passes it through. A test should check that the static method returns the module's instance and throws on null.